The model classes use a mix of home-grown null-check and equality helpers (`util.ObjectUtil`, `lang.ObjectUtil`, and others). This duplicates what the Kotlin runtime already provides and makes the codebase inconsistent. `SettingsViewPort` should use the same standard helpers as the other model classes, with no change in behaviour.

`SettingsViewPort` calls `util.ObjectUtil.checkNotNull(offset, "<this>")` after it substitutes `PlayerDefaults.DEFAULT_VIEWPORT_OFFSET` for a null offset. Its `equals` compares only `dto`, using `util.ObjectUtil.areEqual`. Neighbouring classes such as `WifiNetwork`, `PlayerItemTrackerState`, `PlayerItem` and `AppSettingsWebView` are moving to `kotlin.jvm.internal.Intrinsics` for the same two operations, so this file should match. I am not adding a new shared wrapper, because the Kotlin runtime's intrinsics already cover both calls directly.

The swap has to keep the current semantics. A null check after defaulting should still never fire unless the default constant itself is null. `areEqual` has to treat two null DTOs as equal, which is probably what `util.ObjectUtil.areEqual` did too; I still need to confirm that. I add the `Intrinsics` import and check whether `util.ObjectUtil` has any callers left. A test should check that `equals` holds for viewports built from equal DTOs, including a null DTO, and that a null offset still falls back to the default.